The MUV Exo player screen no longer compiles against the rest of the app. It builds fragment transactions through a support-library internal class with short, unclear method names. It imports the preference listener from a package that does not match the project's. Its refresh hook and its per-post state fields use names the base player activity probably no longer declares. The screen should build again and behave as before: opening another post swaps in a fresh related-posts fragment, refresh reloads everything, and nothing from the previous post carries over.

Right now `replaceDetailFragment` looks up the old detail fragment with `getSupportFragmentManager().F(...)`. It builds `BackStackRecord` objects by hand and calls `m`, `f` and `c` on them. What those single-letter members mean is unclear, and `BackStackRecord` is not something app code should construct. The intent is plain from the comments and the call shape, though. It finds the fragment tagged "post_muv_detail_fragment", removes and commits it if present, then replaces `R.id.content_frame` with a new `RelatedMuvPostFragment` under the same tag and commits. The sibling Web and YouTube player activities follow the same pattern with their own tags, so I'm fixing all of them the same way.

The fix is to go through the public API. I'll use `findFragmentByTag`, `fm.beginTransaction()` typed as `FragmentTransaction`, and then `remove`, `replace` and `commit`. I could try to keep the internal class and guess at its members, but that ties the screen to library internals and reads badly. The public calls say exactly what happens. I'm keeping the remove-then-replace shape and the custom fade animations as they are, with only the spelling changed. The lookup tag and the replace tag must stay the identical string, as the comment warns. If they drift apart, an old fragment is never found. The Web screen deliberately uses a different tag, so I won't try to unify them.

The import of `listeners.PrefChangeListener` needs the `app.` prefix to match the other `app.listeners` imports. The overridden `initViews` becomes `onRefresh`. Its body of `scheduleRefresh(true)`, `replaceDetailFragment()` and `scheduleThumbLayout()` stays put. The base class probably exposes the hook under that name now, and the sibling screens make the same rename. I should confirm that `@Override` resolves once I build.

In `loadContent`, the block after `extrasBundle = iBundle` resets per-post fields. Fields like `videoTitle`, `videoUrl`, `qualityNames` and `mediaUri` no longer match what `BasePlayerActivity` probably declares. I'll map them to `sourceUrl`, `fileId`, `vtsdUrl`, `cookies`, `trustAllCerts`, `mediaItems`, `qualityItems`, `headers`, `mazaUrls` and `hlsKeywords`. The layout hidden becomes `shareLayout`. I'll use `View.GONE` instead of the bare 8, which needs the `android.view.View` import. The preference reset becomes `AppPreferences.setHasPremium(this, false)`, and the parsed result becomes `streamData = parseStreamData(extrasBundle)`. I need to check each of these against the base class. They should be the names it declares, and I should confirm no field is left unreset.

Ordering is the main edge case. `parseStreamData` reads `extrasBundle`, so it must run after the assignment. `replaceDetailFragment` hands the fragment whatever `extrasBundle` holds, so callers must assign it first. The resets come before `releaseWebView`, `releasePlayer` and `resetPlaybackState`, and `savePlaybackPosition` still runs before anything is cleared. I'm not reordering any of that. If no earlier fragment exists, the null check skips the remove transaction, which is fine.

A test should open one post, then trigger the post-open path with a second bundle. It should assert that exactly one fragment tagged "post_muv_detail_fragment" exists in `content_frame`. It should also assert that the fragment's arguments are the second bundle. Another check should confirm that `onRefresh` replaces the fragment again. Finally, after switching posts, the collections should be empty, `shareLayout` should be GONE, and `streamData` should reflect the new bundle.